When the file content screen opens, the file's lines are appended to the adapter's backing list from a background thread. The list the RecyclerView reads should only be changed on the main thread. Otherwise the adapter can see a list that is out of step with the last notification.

Right now doBusiness launches on Dispatchers.IO, opens the file with bufferedReader, and calls mData.addAll on the line sequence while still on the IO thread. Only mAdapter.notifyDataSetChanged is inside withContext(Dispatchers.Main). So mData, which the adapter probably reads during layout on the main thread, is mutated from another thread before any notification. That race can give the RecyclerView inconsistency errors or a partially filled list.

I'll keep the reading on IO and let the use block return the lines as a local list. Then I'll move addAll into the Main block right before notifyDataSetChanged, so the mutation and the notification happen together on the main thread. Making mData a thread-safe collection wouldn't help, because the adapter still needs mutation and notification to happen in order on Main. An empty file still yields an empty list. The missing-path branch stays as it is. A test should check that after loading, mData holds exactly one entry per line of the file and the adapter reports that count.